The "all tables are up to date" dialog shows up empty today. It has no icon, no title, no message, and its confirm button has no label. Users see a blank box with an invisible button. The dialog needs to tell them, in Spanish like the rest of the app, that synchronization finished and every table is current, and it needs a labelled button to close it.

AllTablesAreUpToDateDialog wraps an AlertDialog that is shown when `visible` is true. Its icon, title and text slots are empty lambdas. The confirm TextButton calls onConfirmation() but has no content. Dismissing calls onDismissRequest(). So the dialog renders as nothing readable, and the button can be tapped but has no text. The other dialogs, AppVersionUpdateAlertDialog and MaintenanceAlertDialog, have the same unlabelled-button gap and need the same fix: "Aceptar"/"Más tarde" and "Registrar"/"Cancelar".

I'll fill the slots directly with Material3 composables. The icon is Icons.Filled.CheckCircle with a null contentDescription, because the title already carries the meaning. The title is "Sincronización", the text is "Todas las tablas están actualizadas", and the button reads "Aceptar". I'm keeping the strings inline to match the neighbouring dialogs rather than moving them to resources now. The callback wiring stays as it is. A UI test should check that when visible is true the title, message and "Aceptar" are on screen, that tapping "Aceptar" triggers onConfirmation, and that nothing renders when visible is false.